The now-playing screen derives its colour from the album art through support-library palette calls with unclear single-letter package, class and method names. That is hard to read and maintain. It should use the library's readable public palette API, like the other album-art colour code, with the same colours.

In `NowPlayingFragment`, when the album bitmap is present and not recycled, the code calls `android.support.v7.b.d.a(imageBitmap).a().b()`. That yields an `android.support.v7.b.h` swatch, and the target colour comes from `swatch.a()`. The other changed files show what these calls mean. In `GenreSongsFragment` the palette's `b()` becomes `getVibrantSwatch()` and `a()` becomes `getMutedSwatch()`, and a swatch's `a()` becomes `getRgb()`. So here I import `Palette`, build it with `Palette.from(...).generate()`, take `getVibrantSwatch()`, and read `getRgb()`. This keeps the vibrant choice, even though the local variable is named `mutedColor`.

The rest of the block does not change. A null swatch still skips the fade. A background that is not a `ColorDrawable` still throws on the cast, and the catch below absorbs it. `MusicService` and `miniPlayerFragment` get the same replacement. A test should check two things: the fade target equals the vibrant swatch's RGB, and a bitmap with no vibrant swatch leaves both panels unchanged.